Several dialogs that show one doctor's details keep that doctor's profile under a name that says "list". In the QR code dialog the field and the constructor parameter are even capitalised like a class name. When you read code such as a "list" object handing back its own address list, it is hard to tell what is a collection and what is a single record. Other dialogs spell the same thing differently. I want one clear, lowercase name that says "a single doctor's profile", used the same way in every one of these dialogs. The behaviour of the dialogs should stay exactly as it is.

Right now QRCode stores the DoctorProfileDetail it gets from its constructor in a field called DoctorList, and the constructor parameter has the same name. onCreate first checks that field for null. It then picks a name and degree. For catType 14 it tries the person's first, middle and last name before the clinic name; for other categories it tries the clinic name first. The speciality becomes the degree, with the stored category name as fallback. It reads the first entry of getAddresList() for the address and the from/to times, and it builds the seven-line copiedStr from the header, name, degree, phone, address and times. None of that logic is the problem.

The problem is the identifier. The object is one profile, not a list. Writing DoctorList.getAddresList() makes it look as if there are two collections. The capital D also makes every access read like a static call on a type. VisitingCard_Dialog uses the same capitalised DoctorList. DocAddDetailsDialog and PatientReview_Dialog use a lowercase doctorList, which is still misleading. So the confusion is spread across the dialogs, and it is inconsistent between them.

I'm going with a plain rename to doctorProfile for the field and the constructor parameter in all four dialogs. The assignment stays this.doctorProfile = doctorProfile. The code also suggests a bigger cleanup: the name and degree selection block is almost duplicated between QRCode and VisitingCard_Dialog, and within QRCode the catType 14 and non-14 branches repeat the same speciality check. Pulling that into a shared helper is tempting. I'm keeping this step to naming only, though, so the review is trivial and no behaviour can shift by accident. The deduplication can come later on top of clearer names.

Because this is only a rename, every check has to stay exactly as it is. That includes the null, empty and "null" string tests, the order of the name fallbacks, reading only the first address, and the copiedStr format. I need to make sure no local variable or other member in these classes already uses doctorProfile, which would shadow the field or clash with it. The field has default access, so other classes in the same package could read it directly by its old name. That still needs a project-wide search before I change it. Callers of the constructors pass arguments by position, so they should not care about the parameter name.

The comments have to move with the code. VisitingCard_Dialog has a comment about what happens with a null profile. The PatientReview_Dialog Javadoc says the profile must not be null because onCreate reads its full name. Both name the old identifier, and leaving them stale would undo part of the point. DocAddDetailsDialog uses the profile for its analytics screen name, for the address list count and rows, and for the fallback phone number and user id in makeCall. Every one of those references has to change together, or the class will not compile.

For testing, the main guard is that everything still compiles and that output is unchanged. A useful check builds QRCode with a known profile and verifies the qrTxt text and copiedStr in four cases: catType 14 with a first name, catType 14 falling back to the clinic name, another category with a clinic name, and a profile with an empty address list. The same inputs in VisitingCard_Dialog should give the same name and speciality text as before. DocAddDetailsDialog should still list one row per address.